The view-binding class for MainSstActivity implements Unbinder but cannot actually release the views it binds. It is missing unbind(), so it does not compile against the interface, and views stay referenced after the screen is gone. It should clear its bindings like the other screens' bindings.

Today MainSstActivity_ViewBinding only has a constructor. It assigns toolbar, txtVersion and the other fields through Utils.findRequiredViewAsType and wires click listeners. It keeps no reference to the activity, and it has no unbind() even though it declares Unbinder. To be able to unbind, I have to keep the target. So I add a private target field, set it in the constructor, and in unbind() take a local copy and null out the field. Then I clear every view field the constructor assigns: toolbar, txtVersion, testURA, dashboardInformation, changeRegistration, changeParameter, availability and mainRefreshArea. The listeners stay on the views, which are released with them.

A second call must fail loudly, with IllegalStateException("Bindings already cleared."), rather than silently do nothing. This keeps the class consistent with the sibling bindings being updated the same way, such as MainSellerActivity's. A test should bind, unbind, and check that each listed field is null. Calling unbind again should throw. The field list also needs checking against everything the constructor sets, so that nothing is missed.